The dataset validation code marks problem cells with raw numbers. The header-row marker is -9999, and the reasons are 0 for a null cell, 1 for a type mismatch and 2 for a duplicate column name. The dialog that assigns values to nulls repeats the bare 0. Readers have to rely on comments to decode these numbers, and the producer and consumer can drift apart. The codes should have shared, readable names.

Right now the loader calls addErrorCellToList with literal arguments. A duplicate column name, checked without regard to case, is flagged with row -9999 and reason 2, on both the first occurrence and the current column. A failure to read row 0's class is reason 0. Later rows get reason 1 when their class differs from the column's type, and reason 0 when reading the cell throws. NullValueAssignmentDialog then tests reason==0 in two places, once to collect the columns that contain nulls and once when filling values. Nothing ties these numbers together except comments such as "reason 0 marks a null cell".

I'll put named constants on ErrorCell itself: HEADERROW, NULLVALUE, TYPEMISMATCH and DUPLICATECOLUMNNAME. Both the loader and the dialog already use that type, so it is the natural owner. I'm choosing plain int constants over an enum so the reason field and the addErrorCellToList signature stay as they are. That keeps the change small. The constants must keep exactly the current values (-9999, 0, 1, 2) so behaviour doesn't change. Other places that read reason or row as a number probably need a look too. A test should check that each kind of bad input still produces the same row and reason values as before.